The network model classes, Address among them, mark their JSON keys with a project-specific JsonField annotation, imported from different packages in different classes. They should use Gson's standard field-naming annotation instead, so Gson maps the same keys in requests and responses.

Today Address marks each of its seven private fields with JsonField, using keys that match the field names: address, addressNumber, postalCode, countryCode, city, districtCode and toponymCode. The sibling model classes do the same thing, but they import JsonField from several packages (eb, json, serialization). If Gson is what serializes these models, those annotations probably mean nothing to it, and its field-name mapping is then correct only by luck, wherever a field name matches its key. Contract is where this is clearly fragile: fields such as _payment and _status are meant to map to "payment" and "status". I am moving to Gson's SerializedName with the same key strings, rather than writing a custom naming strategy or adapter, because that keeps each mapping explicit and right next to its field.

Only the import and the annotations change. The fields, setters and accessors stay the same, so countryCode still has no setter. The other models need the same treatment, including RegistryAddressUpdateRequest, PaymentTypeDetailData, SepaCreditorInfo, Contract and CityDetails. I also still need to check whether the old JsonField classes can be removed afterwards. A test should parse sample JSON into Address and serialize it back, checking that every key round-trips. It should also cover Contract's underscore-prefixed fields.